PropertySheetTest has a test that expects saving to an unwritable file to be refused. It depends on /dev/full existing, on being able to create symbolic links, and on how the platform handles writes through such a link. That makes the suite's behaviour depend on the machine it runs on. The test should go, so the suite stays portable and predictable.

The test aSaveThatCannotWriteAFileIsRefused creates a temporary folder through a JUnit TemporaryFolder rule. It puts a symbolic link in that folder, named after the properties resource that PropertySheet.composeResourceName builds for this class. The link points at /dev/full, and the test expects sheet.save(dir) to throw a PropertyException whose message contains "Unable to save the resources". An Assume check skips the test where /dev/full is missing. Even with that guard, the outcome still depends on permission to create symlinks and on how the filesystem and JVM handle a write through the link. That is not behaviour of PropertySheet itself, so the test tells us more about the host than about the code.

I could harden it with more Assume checks, or fake the failure some other way. But a save that fails with an I/O error probably has no clean hook to simulate here, so I am removing the test. Nothing else in the class uses the TemporaryFolder rule, Files, Assume or Rule, so those imports and the folder field go as well. The remaining tests still use File, ResourceBundle, assertTrue and fail, so those imports stay. No production code changes.